The day-grouping index in OrderIndex holds ScheduledItem objects, but its fields, parameters and locals still call them "order", "orders" and "key". The class comment speaks of "items" and "days" while the code speaks of orders and keys. Readers have to translate between the two, and it is easy to mistake a day number for some other kind of key. I'd like the names inside this class to say what they hold, items and days, with its comments matching. The index's behaviour and its signatures for callers should not change.

OrderIndex keeps a TreeMap from a day number to a bucket of ScheduledItem, and each bucket is a SortedItemList ordered by ItemOrder.BY_PICKUP_TIME. A second HashMap, keyByOrder, records the day each item was filed under. That record is what lets update, remove and positionOf find an item after its time has moved. The day is always the value from dayOf, whole days since the epoch. Even so, the map is named keyByOrder, method parameters are named order, bucket lists are named orders, and the day values are named key. The class comment already says "item" and "day", so the code and its own documentation use two vocabularies.

The cause is naming drift, not a defect in the logic. The types say ScheduledItem and the comments say items and days. The variables use an older orders-and-keys framing, which suggests something broader than a day number. "key" in particular hides the one fact that matters here: every key in buckets and every value in keyByOrder is a day index.

I'll rename only inside this class. keyByOrder becomes dayByItem, every ScheduledItem parameter becomes item, every Long day value becomes day, and every bucket list becomes bucket. The copy made at the start of rebuild becomes oldBuckets, which says why it exists. I could go further and rename the class itself, or ItemOrder, since the word "order" survives there. But those names are used by callers, and this change should stay local, so I leave them. The public positionOf keeps its signature. Only its parameter name changes, which callers cannot see. dayByItem is private, so nothing outside depends on the old field name.

A few spots need care. In countAfter the parameter becomes day, so the loop variable k stays as it is; naming it day too would clash. In positionOf the local list of days from getDays stays keys, which doesn't collide with anything. The class Javadoc names the map, so it must say dayByItem. The countAfter comment should say "strictly after the given day". The comments about the section index being computed before a bucket is removed, and about update not re-sorting within a day, describe behaviour I am not touching, so they stay word for word.

Nothing behavioural moves. add still rejects duplicates through the map before touching buckets. update still moves an item only when dayOf differs from the recorded day. removeFrom still computes the ItemPosition from getDays before it can drop an empty bucket. rebuild still clears both maps and re-adds from the copy. The edits are mechanical, so the main risk is a missed occurrence or a shadowed name. I'll compile the class and search it for any remaining "order" or "key" identifiers, apart from ItemOrder, the class name and keys.

For tests, existing coverage of this class should pass unchanged. If it is thin, the cases worth pinning are these: a second add of the same item returns false; update across a day boundary moves the item to the other section; remove of the last item in a section returns that section's old index; positionOf returns null for an unknown item; and rebuild keeps all items and their day grouping. Those together would catch any slip between the renamed map and the buckets.